On a first run, tapping a listing deep link sends the user to the market picker. After they choose a market and finish onboarding, the app does not show the listing they tapped. The link should survive that setup, so the user ends up on the listing they asked for.

In EmpikApplication, marketPickerIntent() builds a plain Intent for LocationActivity and adds FLAG_ACTIVITY_CLEAR_TOP. Nothing in that intent tells LocationActivity which flow it belongs to, so it probably treats every entry the same way. Other code in the project likely opens LocationActivity for other reasons as well. I want the first-run entry to be labelled, so the flow can hand off to onboarding and then to whatever deep link is pending. I'll build the intent through a LocationActivity.create(context, LocationFlow.LAUNCH) factory and keep the CLEAR_TOP flag. A factory is better than scattering extras at each call site, because every caller then has to pick a flow on purpose.

LocationActivity, the new LocationFlow type and the onboarding handoff still need work, and so does wherever the pending deep link is stored. The test should start from a listing URL through DeepLinkActivity, choose Poland, go through onboarding, and check that MainActivity shows the "Poster" listing.